The fleet member table and the export view of a fleet are near-copies of each other. Each keeps its own member list, column constants, column names, row counting, member-removal and member-change handling, refresh and dispose logic. Any fix to how rows follow fleet or member events has to be made twice, and the two can drift apart. I want the fleet member table to share that machinery with the export view. It should differ only where it really differs: no price column, dock and shipyard summaries instead of bare capacities, and every member kept. Users should see the same table as today.

Today FleetView is a complete AbstractTableModel that also implements FleetListener and FleetMemberListener. It owns the fleet reference and an ArrayList of members. It defines COL_MEMBER through COL_SEW as indices 0 to 12 and answers names, classes and values for each of them. It handles fleetMemberRemoved by index so the deleted-rows event reports the old row. It fires a row update for name, designation, hull model, mounts and equipment changes when the member is still listed, and ignores factory and facility events. dispose() and update() both run on the Swing thread. Almost all of this matches what ExportFleetView already does, so the duplication is the real problem, not a bug in either copy.

I plan to make FleetView extend ExportFleetView and keep only what differs. The constructor just calls super(fleet), which probably registers the listener the same way the old constructor did. getColumnCount() stays at 13, so the columns run 0 to 12 and the price column is left out. That only works if the price sits at an index above 12 in the parent and the inherited COL_ constants keep the same values FleetView used. I need to check this in ExportFleetView before relying on it. getColumnClass and getValueAt handle just COL_DOCK_CAPACITY and COL_SHIPYARD_CAPACITY, returning DockSummary and ShipyardSummary and member.getDockSummary() and getShipyardSummary(). Every other column is passed to super. That requires the parent's members list to be reachable from the subclass, probably protected, and its fields and constants may need their visibility adjusted.

fleetImage and fleetMemberAdded stay overridden here. The parent probably drops members it would not export, and this table must keep every member, so it cannot inherit the filtering. Both still register FleetView.this as the member listener. That is the same object the parent's removal and dispose code unregisters, so detaching stays consistent.

I considered pulling an abstract fleet table base class above both views, as the treaty views now share AbstractTreatyView and the panels share FleetTableViewPanel. Here, though, FleetView's columns are a strict subset of the export columns with two swapped renderings. Extending the export view removes the most code with the fewest new types. The catch is coupling: a new column added to ExportFleetView below index 13 would silently shift this table. The getColumnCount comment should say the count tracks the highest constant actually shown.

Edge cases. The parent's constructor may trigger an immediate image while FleetView is still being constructed. The override only captures data and defers to invokeLater, so the subclass fields it touches need to be ready by then, and there are none of its own. getValueAt for the two summary columns indexes members directly and, as before, throws for a row outside 0 to getRowCount() - 1. Removal events for members already gone still yield -1 and are ignored, now via the inherited code.

A test should compare the fleet table before and after on names, classes and values for columns 0 to 12. It should assert that no price column appears and that columns 8 and 9 give DockSummary and ShipyardSummary. It should check that a member the export view would leave out still shows up here. It should also check that removal, name change and dispose behave as before, with no listener left on the fleet or its members after dispose.